The profit screen's code is hard to read because of its names. The method that expands every list group and stops groups from collapsing is called `Set()`, which says nothing about what it does. The rounded balance values use names like `balancexinzeng`, `weiti1` and `xinzeng`, and that last one matches the name of a view field. Each of these should have a name that describes what it holds or does, so the screen's handling of a profit response can be read at a glance. The screen should look and behave exactly as it does now.

When a profit response arrives, the handler rounds three values from `lirunData` half-up to two decimals with `BigDecimal`: the overall balance, the current balance and today's balance. Only the overall one is used here, in the `zongji` label. The animated views get the unrounded values cast to float. The handler then rebuilds the adapter, ends the pull refresh and calls `Set()`, which expands each group and swallows group clicks. Nothing here is broken. The trouble is the names. `Set()` hides its purpose. The local `xinzeng` has the same name as the field, which is why the animation call needs `this.xinzeng` to reach the view. `weiti1` is a numbered echo of the `weiti` field.

I'll rename `Set()` to `expandAllGroups()`, in line with its doc comment. The locals become `balanceAll`, `currentBalance` and `balanceToday`, matching the getters they come from. That removes the shadowing of the `xinzeng` field. The `this.` qualifier can stay; it is harmless and keeps the change to names only. I'm not touching the rounding, the two locals that look unused, or the float casts for the animation, because this is a readability pass and not a change in behaviour. Similar renames go through other classes in the same pass, such as the `onReceivedData` parameters and the card-number locals in the adapters.

`Set()` is private, so I only need to update its one call in the success branch. A quick search should confirm nothing else calls it. A check should confirm two things. The total label must still show "￥" followed by the half-up rounded overall balance. All groups must still be expanded and unable to collapse after each refresh.